The cell view holders name their `PatternViewsHandler.CellSpecs` parameter `pager` across `init`, `initWithBody`, `initWidthAndHeight` and `initImageWidthAndHeight`. That name is misleading: the object holds the cell's sizing and image details, not a pager. Rename it everywhere in these holders so it reads as what it is. Readers of the binding and sizing code should not have to guess what it carries. Behaviour must not change.

In `TitleBelowPhotoViewHolder`, `init` takes a `CellSpecs` called `pager` and passes it to the base init. `initWidthAndHeight` is empty on purpose, and `initImageWidthAndHeight` copies `pager.imageWidth` and `pager.imageHeight` onto the image's layout params. The same misleading name appears in `TitlePhotoBaseViewHolder`, including its two abstract hooks, in `ThumbnailViewHolder`, in `ThumbnailWithBodyViewHolder.initWithBody`, and in the `TitleOverPhoto*` holders. Together these read width, height, image size, `imageUrl` and `isPortrait` from it. The name probably dates from an earlier use of this object and now hides what it carries.

I'm renaming the parameter to `cellSpecs` in every override and in the abstract declarations together, so the hierarchy stays uniform. Java ignores parameter names for overriding and for callers, so the signatures stay compatible and no call sites need to change. I won't rename the `CellSpecs` type or its fields. That would spread into `PatternViewsHandler` and its callers for no gain. Since this is purely a rename, compiling is enough to check it. Existing rendering behaviour should be untouched: image sizing, the tablet half-width image, and image reloading when the URL changes.